The player control screen never reacts to the task that is actually playing. The view model listens for the current playable task's id but throws every value away, so the seek bar and times stay at their initial zero/empty state no matter what plays. The controls should follow the current task: when a task becomes playable, its state should flow through to the public LiveData that observers use, and it should keep updating while the view model is alive.

Right now `setup()` launches in `viewModelScope`, invokes `getCurrentPlayableTaskInteractor`, maps to `taskId`, and collects with an empty lambda. Nothing downstream happens. The private `state` flow is only ever its initial value: zero times, no progress segments. `init` mirrors it into `mutableState` inline. The constructor also types the interactor as `K0_2`, which is unclear and doesn't say what it is. The player-control wiring already lives in `setupPlayerControl`, an extension on `CoroutineScope` that runs `with(viewModel)`. It maps to task ids, converts with `stateIn`, and only reacts while the id is non-null via `collectWithTransform`. So I'll have `setup()` delegate to it rather than grow the logic inside the view model.

That extension needs to reach the view model's members. So the flow becomes `internal val _state`, and `mutableState` becomes internal too. `publicState` stays the only exposed read-only `LiveData`. The LiveData mirroring goes behind `collectControlState()`, which probably still needs writing or checking, so it updates `mutableState` from `_state` the same way. The interactor gets its real type, `GetCurrentPlayableTaskInteractor`. The extension then calls it directly instead of going through `taskIds()`. I need to confirm the invoke operator returns a flow of nullable items carrying `taskId`.

A test should check a few things. A null current task leaves the initial state. A non-null task id drives updates into `publicState`. Collection stops once `viewModelScope` is cancelled on clear.